When an API call made by a screen's view model fails, the screen shows the user nothing, so the failure passes without notice. Every screen built on the common fragment base should show such errors in a dialog with a readable title and message, without each screen wiring this up by hand, so that failures are reported the same way everywhere.

Today BaseFragment inflates the layout, binds the view model, then runs initView, observe and initData, and it does nothing with API errors. A BaseViewModel exposes an apiErrorEvent, but nothing in the base observes it, so each screen has to subscribe itself or the errors are dropped. The base class is the one place every screen passes through, so I subscribe there. The view model type is only bounded by ViewModel, so I use a safe cast to BaseViewModel and skip the rest. I observe with observeNonNull, and handleContent makes sure each event is consumed once, so a re-created view won't show the dialog again.

The subscription goes after observe() and before initData(), so an error from the first load is already observed. For the text I use ApiErrorMapper.getErrorDialogText and not an ad hoc string, so titles and messages match the rest of the app. I show it through DialogHelper.singleDialogEvent tied to bindLife so its lifetime follows the fragment. A negativeId of 5L is what I pass; I still need to check what that id means in DialogHelper. A test should check that emitting an error shows exactly one dialog with the mapped text, and that a plain ViewModel does not crash.